The final wishes screen test only checks that the DNACPR answer is saved and shown again when the screen reopens. It sets the review date by typing into the field rather than using the calendar a carer would use. It never touches the DNACPR document pickers, which should ask for consent before a file is chosen. It also never checks that the Will page's Expand reveals the third document block and its pickers. These controls could break or end up unreachable without any test failing. The test should cover them on the same run through the screen.

Right now the test opens the DNACPR page and confirms "resuscitate yes" starts unchecked. It taps that answer, types "14 Dec 2026" into edtReviewDateTime and "14 Jan 2027" into edtNextReviewDate, then saves. It reopens the screen and asserts the answer is checked again. After that it finds the SPECIAL REQUEST page with an inline loop: it matches the pager's page titles, calls setCurrentItem(i), settles, and then searches the fragments for a SpecialRequestFragment with a view. Typing the review date skips the calendar icon entirely. The two document picker icons and the Will page's expanding block are never touched.

On the DNACPR page I loop over ivSelectResuscitateDocument and ivSelectResuscitateSignedDocument. For each one I check through CuraRun.reached that it can be reached, click it and idle. I assert that the latest dialog text contains "Do you have consent to attach this file?", then dismiss it with the negative button so no real file selection starts. The dialog is cast to the framework android.app.AlertDialog, which is probably what the screen builds for this prompt. I'll confirm that, since the same suite uses the appcompat dialog elsewhere. Including the dialog text in the assertion message makes a wrong prompt easy to read when it fails.

For the review date I replace the typed string with CuraRun.pickDay on imgAssessmentReviewDate, choosing yesterday. A review that has already happened is naturally in the past, and a day relative to today keeps the test from aging as the calendar moves. I only assert that edtReviewDateTime is no longer empty, not an exact format, because the shown format belongs to the screen. The next review date stays typed, since this work doesn't cover it. The picking happens before CuraRun.recordServerCalls, so the recorded calls still cover only the save.

After reopening, I want the Will page. Its ltDocumentUpload3 should be GONE at first. Once expand is reached and clicked, ivSelectWillDocument6 should become reachable. Finding a page by title is now needed twice, for WILL and for SPECIAL REQUEST, so I move the loop into a pageTitled helper. It takes the activity, the title and the fragment class, and returns the view of a matching fragment. If none has a view, it throws an AssertionError naming the title, which is clearer than the null the old inline code would leave behind.

I also change the page switches, both in pageTitled and in dnacprPage, to setCurrentItem(index, false). A smooth scroll animates across the pages in between, and the fragment I then look up may not have laid out, or its views may not count as on screen, when the settle ends. Jumping straight there makes the wait for the layout more predictable. The special request checks that follow stay as they were, except that they now get their view from the helper.

The test should pin down several things. Each DNACPR picker must show the consent prompt before any file choice. The review date must be settable from its calendar. The third Will document block must be hidden until Expand and then reachable. The DNACPR answer must still save and come back on reopening.